UI code across the app's screens refers to string resources by bare integer IDs such as 2131427484. These are unreadable and break silently if resource IDs shift between builds. Text lookups should name the intended string so they stay correct and reviewable.

In TextButtonContent, the button label comes from G.j_2.J with a hard-coded integer. When kind is above 0 it picks 2131427484, and otherwise it picks 2131427402. Nothing in the code says which strings these are. If resources are added or reordered, the generated IDs can move and the button will quietly show the wrong text. The label should use the symbolic constants from the app's R class instead: R.string.dialog_confirm for the positive branch and R.string.cancel for the rest. The kind > 0 condition and the rest of the call stay exactly as they are.

I'm not wrapping the lookups in a helper, because a plain R reference is the idiomatic fix and adds no indirection. The same swap applies to the other composables that use raw IDs. Each of them needs the dev.evranex.sshvpn.R import. A test should pin that a positive kind renders the confirm string and that zero and negative kinds render cancel.